The scaled-icon code in WeatherData names its size values dpiWidth and dpiHeight, but they hold density-independent pixels, not dots per inch. The misleading names make the dp-to-pixel conversion harder to follow and easy to misread. The names should say what the values are.

Here the target is 224×100 dp. The comment says that at density 2.0 this becomes 448×200 px, with the +0.5 rounding to the nearest pixel. Each value goes to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is a dp measure. Calling it dpi mixes it up with screen density, the very thing the conversion factors out. Renaming the pair to dpWidth and dpHeight makes the two units clear beside pxWidth and pxHeight. The arithmetic, the rounding and the centerCrop call stay exactly as they are.

Both names are final locals used only inside this method, so nothing else in this file needs updating. The same clean-up fits elsewhere in the project: intent2 becomes intent, and flagRelease becomes wakeLockFlags, since it holds all the wake lock flags and not just one about release. No behaviour changes, so there is nothing new for a test to cover. It only needs to compile and keep the 224×100 dp target.